The share settings content and several session screen lambdas call helpers with unclear names for three basic things: checking a receiver parameter for null, comparing two values for equality, and returning the empty result of a composable lambda. Anyone reading the permission chips, the link mode hint or the composer key checks has to work out what those helpers mean. I want these spots to use the standard Kotlin runtime helpers that Kotlin-compiled code normally relies on, so the intent is obvious, while behaviour stays the same: the same chip selection, hint text, "umum" controls and return value.

Today the share settings content's invoke starts by passing the padding receiver to j5.k.e with the label "pad". It then uses j5.k.a in two roles. One is the composer key check: when the composer is inserting or composer.L() differs from the stored key, o1.a_2.k runs. The other is the string comparisons that drive the UI: the "lihat" and "tempel" chip selection from permissionState, optionSelected for each link option, the three-way modeHint text, and the guard that draws the expiry and password rows only when linkMode is "umum". At the end it returns T4.n_2.a. SessionContent, SessionPanelContent and ContentLambda follow the same pattern.

None of this is wrong in outcome. The problem is readability. j5.k.e, j5.k.a and T4.n_2.a are unclear names for things the Kotlin runtime already gives: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to call those directly and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding local wrappers with friendlier names, because a wrapper is one more indirection. The Kotlin helpers are also what a reader of Compose code already expects in these places.

The swap only makes sense if the semantics match, and I still need to confirm that for each helper. areEqual must be null-tolerant on both sides and fall back to equals. This matters because linkMode or the permission value could in principle be null, and in that case the current code simply yields false. It also matters for SessionPanelContent, where composer.L() is compared with Integer.valueOf(keyHash). That comparison relies on value equality of boxed integers, not identity. checkNotNullParameter throws when the receiver is null. I should check that j5.k.e does the same and throws the same kind of exception, so nothing that catches it is affected. For the return value, I need to make sure no caller compares a lambda's result by identity against T4.n_2.a. That check only holds if T4.n_2.a is the same object as Unit.INSTANCE, which is probably true but worth verifying.

The fallback in modeHint deserves care. Any linkMode other than "umum" or "tempel", including "lihat" and unknown keys, gets the "melihat" sentence. That depends on areEqual returning false rather than throwing for odd values, so the ordering of the ternary must stay exactly as it is. The same holds for the "umum" guard around the expiry and password rows. The mode card and footer are drawn for every mode.

Beyond this file, SessionContent, SessionPanelContent and ContentLambda need the same three replacements, and other files probably use the old helpers too. I'll search the project for remaining j5.k and T4.n_2.a uses. I'll decide whether those classes can go only once nothing references them, so that needs a look. The Kotlin standard library must be on the compile classpath for these sources. It almost certainly is, given Compose, but I'll confirm the build resolves the new imports.

A test should pin down that behaviour is unchanged. With permissionState set to "lihat", only the view-only chip is selected, and with "tempel" only the paste chip is. For linkMode "umum", "tempel", "lihat" and an unrelated value, the hint text is the matching one of the three strings. The expiry and password rows appear only for "umum". Each option's selected state follows linkMode. Invoking the lambda with a null receiver still throws, and a normal invocation returns Unit.INSTANCE.